Lambdas in this code, such as the repeat-count handler that saves NumberRepeat_U5, return an opaque shared value, e5.n_2.a, as their unit result. A reader cannot tell that this means "no result" without tracing it. The same callbacks, composables and draw lambdas across the codebase should return the standard Kotlin unit value so their intent is plain.

In RepeatCountAction, each of the four switch branches adjusts the count state, writes NumberRepeat_U5 through the prefs editor with apply(), and returns e5.n_2.a. At the call sites that store it, e5.n_2.a is already typed as kotlin.Unit, so it is almost certainly the unit singleton under an unclear name. The behaviour is fine. The problem is readability, because every return hides the fact that nothing meaningful comes back. I am replacing each of the four returns with kotlin.Unit.INSTANCE. I use the fully qualified form here because this file names e5.n_2 fully qualified and has no import of it. I am leaving the branch logic and the apply() calls untouched.

The same substitution has to happen in the many other lambdas: the action callbacks, the composable content classes and the draw lambdas. Where a file imports e5.n_2, that import gets swapped for kotlin.Unit and the returns become Unit.INSTANCE. I should also check that nothing compares against e5.n_2.a by identity or still needs that import. A test should confirm that invoking each branch still returns Unit and still persists the expected count.